On the operating point screen, the power factor field accepts values up to just under 100. A power factor cannot reach 1, and other validation (isInputValid) already expects the open range (0.01, 1). Values such as 1.5 or 85 should be rejected on the field itself, with the above-maximum error, before anything reaches the cloud.

Today isPowerFactorValid rejects only values at or below 0.01 and at or above 100. The field's change handler uses the same upper bound: it shows wizard_fragment_misavia_error_above_max and sets fieldErrors[powerFactorErrorIndex] only when the parsed value is at or above 100.0. The method's own comment admits this range is wider than the (0.01, 1) that isInputValid requires. So a user can type something like 85, thinking in percent, and the field looks fine while the rest of the wizard disagrees. I'll lower both upper bounds to 1, strict on both sides, and keep the other branches as they are. Lowering the field's limit is better than widening isInputValid, because a power factor above 1 makes no physical sense.

The comment on isPowerFactorValid should now state (0.01, 1). Non-numeric text keeps returning false instead of throwing. Tests should check that 0.85 is accepted, that 1 and 1.5 show the above-max error and mark the field invalid, and that 0.01 is still rejected. Other screens or fixtures that enter a power factor should probably be checked for values of 1 or more.